The protocol tests check parsing for the 104 and 102 packet versions but not for version 101. That format has its own variable-length header carrying a MAC, a device id, a command type and a user name. A regression in how v101 packets are split into header and payload would go unnoticed. I want a test that fixes the expected v101 parse results.

The existing test builds raw byte arrays for other versions, hands them to DevicePacket with a version number, calls parse(), and asserts on the decoded fields. Version 101 has no such case. Its layout differs: the first byte gives the header length, so the payload offset depends on the header rather than being fixed. That makes it the case where an off-by-one in the header skip is most likely. Only the test file needs to change; the parser stays as it is, and I am pinning its current behaviour.

I will build a 13-byte header. The length byte is 13, the MAC accf23000001 sits at offset 2, the command type 1 is at offset 10, and the user name "10" is at offsets 11–12. An 18-byte payload follows. In the payload I set 0x12 at offset 2, 0x05 at offset 3, 0x10 and 0x80 at offsets 12–13, and 7 at offset 16. The test asserts the upper-case MAC, the user name, descPart1 of 1 and descPart2 of 2 taken from the 0x12 byte, descriptor 5, msgType "1080", and a body of exactly {7}. The body assertion checks where the payload ends. The trailing byte is probably excluded by the parser, and I should confirm that against the parser before relying on it.